The binding classes look up view ids through R.ViewIds, but the generated resource class exposes view ids under R.id. These classes need to reference ids the standard way so they compile and bind their views against the real layout ids.

Today ActivityPdfToLongPicBinding's bind method sets id to R.ViewIds.permission_purpose, R.ViewIds.title_bar and R.ViewIds.zoomRv before each findChildViewById call. The other binding classes follow the same pattern, including the sViewsWithIds map in ActivityDocumentDetailsBindingImpl. Android generates view ids as R.id, so the nested ViewIds class is the wrong reference. I don't know where that name comes from. I'll check whether anything in the project still defines it, but the fix should point at R.id rather than keep an alias alive.

The change is mechanical. Every R.ViewIds.x becomes R.id.x with the same field name, including camel-case ones like zoomRv and emptyImg, because the ids must match the layout exactly. Nothing else moves. The lookup order stays the same, the missingId break semantics stay the same, and the casts stay the same. I need to sweep every binding and BindingImpl file, not just the ones I have open. A build is the real test, plus inflating this activity to confirm permissionPurpose, titleBar and zoomRv bind without the missing-view error.